The menu screen fragment is full of bare numbers where the Android framework has named values. Intent flags appear as 268468224, the shared-preferences mode as 0, the toast duration as 0, and the SDK check as 23. Its view cache field also has an unclear numeric suffix in its name. A reader has to look each value up to know what the code means. I want the menu fragment to say what it does in framework terms, with the same behaviour as today. The same cleanup applies to the fingerprint dialogs and the note length watcher, which pass a bare 0 for style and HTML mode.

Today MenuFragment works, but much of it is written in raw integers. The logout handler builds an Intent to LoginActivity and calls setFlags(268468224). The credential-saving path and the view setup both open "ConfigsSharedPrefs" with mode 0. The KeyPermanentlyInvalidatedException handler shows a toast with duration 0. onBiometricSwitchChanged checks Build.VERSION.SDK_INT >= 23 before it touches BiometricManager. The cache map is called viewCache17, and only clearViewCache uses it in this file. None of this is a bug, but each number forces the reader to recall or look up a framework constant. That gets in the way in exactly the places where intent matters most: logout task handling, preference privacy, and the biometric API gate.

I'm replacing each literal with the constant it already equals, so behaviour stays the same. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'll write that OR expression rather than a single named flag, so the reader sees both flags and understands the logout clears the back stack. Mode 0 is Context.MODE_PRIVATE, so I need to import android.content.Context. Toast duration 0 is Toast.LENGTH_SHORT. API level 23 is Build.VERSION_CODES.M. Every one of these is a compile-time constant with the same value, so the bytecode result is identical.

An alternative would be to keep the numbers and add comments. FingerprintAuthDialog does that today with a "Mode 0 is Context.MODE_PRIVATE" note. Comments drift from the code, though, and the constant says the same thing in less space, so I'm dropping that comment where the constant replaces it. I'm also not adding local constants or a helper for the prefs name. "ConfigsSharedPrefs" stays a string literal in both places. Pulling it out is a separate change, and this one should stay mechanical.

Renaming viewCache17 to viewCache is the only change that is not purely about values. The field is public, so any code outside this class that refers to it by name would break. I still need to search the project for other uses of viewCache17, including in the BiometricFragment base class or in generated view-binding helpers. Within this file the only use is clearViewCache, which I update.

The same pattern appears in the sibling files. FingerprintAuthDialog and FingerprintSuccessDialog call setStyle(0, …), and 0 there is DialogFragment.STYLE_NORMAL. NoteLengthWatcher passes 0 to HtmlCompat.fromHtml, which is FROM_HTML_MODE_LEGACY. FingerprintSuccessDialog's dismissDialog doc refers to "Q1", an unclear name, when the method it means is getDialog, so I'll correct that comment. I'll change all of these together so the constant style is consistent across the fingerprint flow.

Since the result should be byte-for-byte equivalent, tests mostly need to confirm nothing moved. I want a check on the logout intent's flags that compares against NEW_TASK | CLEAR_TASK, so a later edit can't quietly drop one flag. I also want a check that the preferences read by the view setup and by the biometric toggle are the same private file. A compile of the whole project covers the field rename. Beyond that, running the existing biometric toggle and logout flows is enough.